The screenshot runner's steps cannot tap the app's button whose view id is "back" (used, for example, to close the portion picker or empty the basket), because the word "back" always means the back key. Both actions should be reachable as steps.

Right now the step loop checks the "text:" prefix first. Next, a step equal to "back" calls app.back(). Only after that does it try the view-id branch (id != 0 && app.find(id) != null) and then the dialog-button fallback. The app has a view with id back, which the basket flow clicks through R.id.back. Because the back-key check comes first, that view can never be tapped by name. I could move the id check ahead of the keyword, but then "back" would do two different things depending on which screen is showing. That is confusing for someone writing a step list.

Giving the back key its own word, "backkey", keeps the meaning fixed. The bare "back" then falls through to the id tap. I need to update the class comment to match. Any existing step lists that use "back" for the key will now tap the view instead, or fall through to the dialog-button branch, so they need "backkey". A check should confirm that "back" taps the view with that id and that "backkey" sends the back key.